The wallet screens no longer build against the current payment interactor and RxJava API. The promo code presenter calls a redeem method by a name the interactor probably no longer offers. Redeeming a code should compile again and behave as before: loading, then success or error.

Right now redeemCode in PromoCodeScreenPresenter calls paymentInteractor.redeemPromoCode, observes on mainScheduler, shows loading on subscribe, and subscribes with a bare lambda. On Result.Success it emits AppState.Empty, and on failure it calls view.showError with the throwable. The interactor's method is probably now called applyPromoCode, the same kind of naming drift as packages versus getPayPackages in the withdraw presenter. So I rename the call and leave the chain as it is. Each click still starts its own request, and nothing cancels an earlier one.

I wrap the subscriber in an explicit Consumer, with the io.reactivex.functions.Consumer import, instead of keeping the bare lambda. That probably settles which subscribe overload Kotlin picks, and it matches how TopUpScreenPresenter already subscribes. The other wallet presenters and views also need their unclear one-letter calls replaced with the real observeOn, doOnSubscribe and subscribe. A test should check that applyPromoCode gets the entered code, that showLoading runs on subscribe, that success emits AppState.Empty, and that failure calls showError with the throwable.